Screens that use RegistrationFormBinding and its sibling binding classes cannot get an instance from a LayoutInflater alone. Each caller has to go through DataBindingUtil with the right layout ID itself. Each binding should offer a simple inflate entry point tied to its layout, so callers cannot pick the wrong layout.

RegistrationFormBinding is an abstract ViewDataBinding. Its public final view fields include edtPhone, but it offers no static way to create one. Callers have to know that it belongs to fragment_bmp_account_evolution_form and call DataBindingUtil.inflate with that resource themselves. The same gap exists in the sibling bindings (Requests, Tabs3, Terms, UserDetailBase, Attachments, Onboarding, UserInfo), and new code such as ProfileActivity is moving toward binding-based screens. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with the fixed layout, a null parent and attachToParent false.

Going through DataBindingUtil means the app's binding mapper picks the concrete subclass, because an abstract class cannot be constructed directly. This needs imports for LayoutInflater, DataBindingUtil and the app's R. Because there is no parent, layout params from the root are dropped, so callers needing them still need another path. A test should check that the method returns a non-null instance whose root is the form layout. If the mapper has no entry for that layout, the mapper probably fails or returns something unusable, and that case still needs a look.